In public group search, the stream that drives the loading spinner is named as if it signalled an empty state, and the view model exposes it as results visibility. Code that binds to it is easily misled. The loading indicator's stream should be named for what it means.

Today `SearchStateCombiner` pushes three booleans into the owner's subjects. The second one, `showEmptyState`, is true when the search bar is not visible, the query text is null or empty, and loading is in progress. The comment right above it says this is the spinner case. `PublicGroupSearchStateViewModel` then hands that subject out through `isResultsVisible()`. So the field name says "empty state" and the accessor says "results", but the value means "loading". The logic is correct; only the names are wrong. I'll rename the subject to `showLoading` and the accessor to `isLoadingVisible()`, and leave the condition and the false initial value of the `BehaviorSubject` as they are. The alternative is to keep the names and add a comment, but that leaves every caller still reading the wrong name.

Renaming the accessor affects more than this class. The method is marked `@Override`, so `IPublicGroupSearchBarViewModel` probably declares it and has to change too. Every view or binding that subscribes to `isResultsVisible()` needs the same rename, and I still need to find each one. A test should check the behaviour stays the same: with an empty query, a hidden bar and loading true, the loading stream emits true. If loading is false, or the bar is visible, it emits false.